The Moshi JSON adapters build their toString() text through a project-local StringLookup helper, imported from strings in some files and util in others. This extra dependency does nothing useful. The adapters should build the string with standard Kotlin alone and keep returning the same text.

Today toString() in Module_ReporterAskComponentModuleJsonAdapter calls StringLookup.build with a capacity of 55 and the literal "GeneratedJsonAdapter(Module.ReporterAskComponentModule)". Its sibling adapters do the same through StringLookup.build from strings or StringLookup.a from util. Each call passes a plain, readable literal plus a size hint, so the helper adds nothing except an import and a coupling to code whose behaviour I would have to check. The Kotlin standard library's buildString(capacity) with append gives the same result and keeps the sizing hint, so I am using it rather than a bare string literal. That keeps the edit mechanical and uniform across files.

This has to happen in every adapter that uses StringLookup, in both the strings and util flavours. Each loses its import. After that I still need to check whether StringLookup has any remaining callers, and delete it if it has none. A test should pin down that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" text.